The lives count is held in fields with unclear names: `li` on the canvas and `ch` on the MIDlet. A reader of the game loop, the level loader or the tests cannot tell that both mean the player's remaining lives. Both should be renamed so the name says what the field holds. Gameplay must not change: a new game still starts with four lives, and a miss still costs one.

Right now the canvas keeps a public static `li`. It copies it from the MIDlet's `ch` in the constructor, uses it to load the life icons, and uses it again to draw them 9 px apart. `GameThread` decrements `co.li` on a miss and clamps it at zero. It also writes the value back to `ms.ch` when a level ends. The loader resets `ch` to 4 for a new game and copies `orcanvas.li` across between levels. Nothing is wrong with the logic; the names just hide what the fields mean.

I'll rename both fields to `lives` rather than keep the MIDlet's `ch` and only rename the canvas's `li`. They hold the same quantity and are copied back and forth, so giving them one name makes the hand-off between canvas and MIDlet obvious. This is a pure rename. The comment saying the array holds four images, so the count must not exceed 4, still applies. Every use has to follow the rename: the MIDlet declaration and its `constructorMainApp` default, `GameThread`'s miss and level-end code, and the loader's reset, its Javadoc and its between-level copy. The tests read `OrangeCanvas.li` directly, so they must switch too. After that they should still show lives at 4 on a new game, 3 after one missed level, and 0 at game over.